When the data-to-text conversion runs without Android Resources, the decision to fall back to the device's default locale is repeated in every number-formatting helper rather than made once. The outcome is the same today, but the duplication is easy to get wrong and hard to follow. I want the locale decided in one place: numbers use the default locale when no Resources are given and the configured locale otherwise. Separators and decimal marks must not change, and small million values should still show as e.g. "0.25M".

Right now getStringForData starts with a null locale and overwrites it with res.getConfiguration().locale only when Resources are passed. Because the locale can be null, the million-formatting branch and the three helpers printInComma100, printInComma10 and the factor-based formatter each repeat the same ternary. It picks NumberFormat.getNumberInstance(locale) when there is a locale and NumberFormat.getNumberInstance() when there is not. That is four copies of one fallback rule, and a new formatting path could easily miss it.

I'll resolve the fallback at the entry point. The locale starts as Locale.getDefault(), and each formatter calls NumberFormat.getNumberInstance(locale) directly. I could have pulled the ternary into a small shared helper. But the null only exists because of how getStringForData initializes its variable, so fixing it at the source is simpler. The comment there will say that the default locale applies when there are no Resources.

The catch is that the helpers are public static and take a Locale. Once the null check is gone, any caller that passes null will probably hit a NullPointerException inside NumberFormat instead of falling back to the default. Before this goes in I need to search the project for direct callers of these helpers and make sure none pass null. I'm also assuming the configuration locale from Resources is non-null, which is probably true on Android but worth a glance. Tests should check three things. With null Resources and the default locale set to one that uses a comma decimal mark, the output uses that mark. With Resources, the configured locale wins. The million branch still renders 250000 as "0.25M".